The factory classes for DeepLinkRouterModule, such as the one that exposes NavUtilsWrapper as INavUtilsWrapper, are written against opaque types: a_2 from at3, and c_2 and f_2 from br3. Nobody reading them can tell what these types do, and the same holds across the sibling router and deep-link factories. The factories should instead state their contracts in terms of the standard injection provider, Dagger's factory interface, and Dagger's null check for provides methods. A reader should see plainly that a provides method may not return null. Behaviour must stay the same.

Today this factory implements c_2 of INavUtilsWrapper. It holds an a_2 of NavUtilsWrapper alongside the DeepLinkRouterModule, and its static provideINavUtilsWrapper passes the module's result through f_2.e. From how they are used, a_2 is probably a provider, c_2 a factory, and f_2.e a not-null check on a provides result. The names say none of that, so anyone maintaining the code has to guess. The fix is to name those roles directly: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides.

I could add comments next to the cryptic types or wrap them in aliases. That would leave two vocabularies in place and still hide the real contract. Using the standard types is the smaller, clearer step. The constructor and create() keep their parameter order and field names, only the parameter types change, and the static provide method still delegates to the module. The part of get() that reads wrapperProvider needs a look to confirm it still compiles against Provider's get(). I also need to check that the call to checkNotNullFromProvides keeps whatever failure message f_2.e produced, or that no caller depends on that message.

This can't be done in one file. The IDeepLinkRouter, LXDeepLinkRouter, PackageIntentBuilder and CopyDuaidDeepLinkHandler factories get the same treatment. Any component or caller that passes a_2 instances into create() probably has to pass Providers now, so I still need to search for those call sites. For tests, I'd pin down two things. First, provideINavUtilsWrapper returns exactly the instance the module produces for a given NavUtilsWrapper. Second, a module returning null makes the static method throw rather than hand back null.